Feed tests that need to tamper with API responses each hook into RxJava's assembly callback themselves, and each repeats the check that an observable comes from Retrofit. Only the "every call fails with one error" case has a shared helper in the base test class. Tests that let the first call through and fail later ones, or that edit a response, should get the same shared path, so that the Retrofit filter lives in one place and new tests can alter API calls without copying it.

Today `AppTest.failCalls` installs an `RxJavaPlugins.setOnObservableAssembly` hook. The hook swaps any observable whose class name starts with "retrofit2" for `Observable.error(error)` and leaves the rest alone. In `FeedTest`, two tests want something else, so each writes the whole hook inline with the same class-name check. One test counts calls and errors every call after the first with an `IOException`. The other adds an item to the `InitResponse` through `doOnNext`. If that filter ever needs to change, there are three copies to keep in step. That duplication is why I want a general helper.

I'll add a protected static `changeCalls` to `AppTest` that takes an RxJava `Function<Observable, Observable>`. It keeps the Retrofit check and applies the function only to matching observables. `Observable` is used raw because the response types differ, so it needs a rawtypes suppression. `failCalls` then becomes `changeCalls` with a function that returns `Observable.error(error)`. The two feed tests pass their lambdas to it, and the now-unused `RxJavaPlugins` import goes away in `FeedTest`. No behaviour change: the call counter still only runs for Retrofit observables. Before, `&&` short-circuited, so non-Retrofit observables never touched the counter either, and the behaviour stays the same. Both tests should still pass unchanged. The toast "Could not find a face!" should still show after the failed upload, and the added item should still be selectable.